The quote tab's live list should show only the sell offers for the product the server treats as the default, with that product's name shown above the list. Today it mixes every product together, so 硅锰 offers sit between the 硅铁 ones. The price field on the add-quote form should also bring up a numeric keyboard. The acceptance tests still describe the old mixed list and say nothing about the price keyboard. They need to pin down the intended behaviour so a regression on either point is caught.

Right now theLiveListShowsTheListedSellOffers expects three rows from the quote list: 硅铁 SF2603, 硅锰 SM2603 and 硅铁 SF2605. That is every listed sell offer regardless of product. The intended behaviour is that the quote tab is scoped to one product, and the server decides which one is the default. With the seeded data that product is 硅铁. So the list should only contain SF2603 and SF2605, and the screen should say which product it is showing.

I'll rename the test so its name states the scoping, theLiveListShowsTheListedSellOffersOfTheServersDefaultProduct. I'll also add an assertion that the product label view, quote_product_tv, reads 硅铁. Checking the label matters as much as checking the rows. A list that happened to contain only 硅铁 rows but labelled the product wrongly would still confuse a trader. Every column assertion then drops the middle 硅锰 entry. That leaves -30 and 0 for price, 70 and 80 for type, 500 and 200 for weight, and 含税 twice. The house and address checks on the first row stay as they are, because the first row is still the 乌海交割库 offer.

The delist test depends on row positions, so it has to follow. theServerRefusesDelistingOnesOwnOfferOrMoreThanIsLeft currently tries to take 301 tons from row 1. That row was the 300-ton 硅锰 offer, which no longer appears in the default list. Against the filtered list, the cleanest way to trigger "吨数错误!" is to ask for 501 from row 0, which holds 500 tons. That is one more than is left, the same shape as before. After going back, the old test asserted the list was 硅铁, 硅铁. That check is now redundant, because the list is always scoped that way, so I'll drop it rather than restate the first test. The own-offer refusal still uses row 1 with 10 tons. Probably row 1 is still the offer this VIP account published, but I should confirm that against the seed data before relying on it.

For the price keyboard, the add-quote flow already types "15" into add_quote_price_etv. Typing through the test harness would succeed even if the field accepted free text, so it proves nothing about the keyboard. I'll read the EditText's input type directly and mask it with InputType.TYPE_MASK_CLASS. Then I'll compare it to TYPE_CLASS_NUMBER, which leaves the variation and flag bits free. That way signed or decimal numeric variants still pass, while a text-class field fails. I'll do this after the form is filled in up to the address, before the weight and price are typed, so the check runs on the live form. This needs imports for InputType and EditText.

One edge case: if the server's default product ever changes, these tests will break loudly. I think that is right, since the label assertion documents exactly which product the seed data is expected to default to. Hard-coding 硅铁 here is deliberate, and it keeps the test from quietly passing against a mis-seeded server.

Nothing else in this test class seems to depend on the 硅锰 row by position. Still, I should scan the other tests that index into quote_rcv, like the delist and detail flows, to make sure none of them assume three rows.